Two things in the account screens show stale data. After a user changes their nickname, reopening the profile screen should show the new name. The user centre should show the balance the server holds now, for example after a top-up made since login, and not a figure cached at login. Without these fixes people see wrong personal data after an edit or a top-up.

The tests show that a nickname change already updates the store: the "昵称修改成功" toast appears and user.nickName becomes "新昵称". A freshly built MyProfileActivity probably still fills its nickname TextView from a value cached at login, so it would show the old name. The user centre has the same problem. The wait-pay badge is filled from the user's orders, but the userBanlance label probably shows a login-time value. I'll have both screens read the server's current data when they display it, not patch the cached copy only on the edit path, because the balance can change elsewhere, such as a top-up on another device.

In AccountTest, the nickname test goes on to build a new MyProfileActivity and assert that its nickname view reads "新昵称". The user-centre test is renamed. After Shop.login it sets user.balance to 88 and then waits until the label reads "余额：￥88.00". That pins the exact format, two decimals with the full-width colon and yen sign, and that the value comes from the server. The logout flow afterwards stays the same.